On the amulet detail screen, the views are referred to by generic names such as textTwo, textThree, textFour, textFive, iconOne, iconTwo, imageTwo and titleText. None of them says what it shows, and titleText actually holds the history text. This makes the screen easy to break by accident. Each view should be named after its content: the amulet name, short description, history, uses, warning, amulet image, blurred backdrop and speaker toggle. The screen must look and behave exactly as it does now, and the tests should keep passing.

In Result, the fragment fills its views through the generated NativeAdCardBinding. The stone's name goes into textThree. The history HTML from the "stonehistory" preference goes into titleText, the uses into textFour and the warning into textFive. The short description goes into textTwo, which is set to View.GONE when the preference is an empty string. Glide loads the image into iconOne, and a bitmap from the second load is posted into iconTwo once Glide calls back. The speech toggle switches imageTwo between ic_stop and ic_speaker. The names give no clue to any of this, and titleText is misleading.

The clean fix is to rename the view IDs in the layout so the generated binding fields follow: nameText, shortDescText, historyText, usesText, warningText, amuletImage, backdrop and speaker. Adding comments or local aliases in Result would leave the confusing IDs in the layout and in the tests, so that is a worse option. The binding class exposes these fields but does not name its constructor parameters to match. Some of the old parameter names there, such as price, promotion and publisher, are unclear, and they should line up too. The rest of Result stays as it is: the empty-string check, the View.GONE path and the null-safe _binding?.backdrop access inside view?.post.

Anything that looks these views up by R.id has to move as well. DetailTest and CategoriesTest use textThree, textTwo, textFour and textFive, and they should use the new IDs. DetailTest already refers to historyText, which probably only resolves once the rename is in place. I still need to check whether any other layout or code uses the old IDs. The tests should keep checking the name, short description, history prefix, uses prefix and warning text. They should also check that an empty short description is hidden and that the filtered category result shows the right name.